The questionnaire tests only drive the view models directly. Nothing checks the path a member actually takes, so a break in the UI wiring or in the request body would still pass. That path starts at the center's menu, picks "Cuestionarios", opens the first questionnaire and answers a choice question. It then types into a free-text question and submits with the toolbar's right button. I want an end-to-end test of that flow against the fake backend. It should confirm the free-text field shows its hint and that the typed comment is stored on the matching response.

The existing tests in QuestionnairesTest work at the view-model level. They build SelectQuestionnairesViewModel and QuestionnaireFormViewModel and check values such as form.formResult and form.currentPage after a Launcher.settle. That covers state handling but none of the screens. The menu item that opens QuestionnairesActivity, the click on the questionnaire list, the QuestionAdapter rows and the submit button are all untested. Free-text answers carry a comment instead of an option result. The view-model tests assert idOption lists and form.currentPage, so the comment path is the one I most want covered through the real UI.

I start from home with Launcher.openHome on R.id.action_center. From there I reach MainCenterFragment as the primary navigation fragment of the NavHostFragment in that tab. The center menu only shows up as the secondary ListView, itemsOptionMainCenter, when there are no highlighted options. So I first set backend.center(1)'s optionsMenu.highlightMenuOptions to an empty JsonArray. I find the "Cuestionarios" entry by matching the adapter item's text instead of hardcoding a position. That keeps the test stable if the menu order changes. I then performItemClick with a real view from the adapter.

The click starts an activity, not a fragment. Rather than asserting on the intent alone, I take shadowOf(home).nextStartedActivity and build QuestionnairesActivity with Robolectric.buildActivity(...).setup(). That runs the real activity with the same intent extras. Its single fragment is a NavHostFragment, whose primary fragment should be SelectQuestionnairesFragment. Clicking the first view holder in binding.label should navigate to QuestionnaireFragment after a settle.

Inside the form I avoid binding paths to individual question rows, because those are adapter-generated. A small recursive helper collects every view of a given class under a root. With it I pick the RadioButton labelled "3-4" and the one RecyclerView whose adapter is a QuestionAdapter. Under Robolectric the second question may not be laid out yet, so I scroll to position 1 and settle before looking for the TextInputEditText. I expect exactly one, so I use single(), which also catches the case where the free-text row renders twice or not at all. Checking the hint "Lesiones, horarios..." confirms I have the right field and that the hint comes from the backend data.

After setText("Sin lesiones") I settle briefly so any text watcher can push the value into the form state. Then I press buttonRight on the toolbar. The check is on what the backend stored. I read the first questionnaire of the member's responses and find the one whose idOption is 121, tolerating entries where idOption is missing or JSON null. I assert that its comment.text equals the typed string. Matching by option id keeps the assertion independent of response ordering, and the null check allows for the choice answer being serialized differently.

Only the test file changes, but it needs new imports. These are the Android view classes, NavHostFragment, RecyclerView, TextInputEditText, JsonArray, the app's R, and the center and questionnaire UI classes. It also needs Robolectric and shadowOf. I rely on binding being reachable on MainCenterFragment, SelectQuestionnairesFragment and QuestionnaireFragment. That visibility still needs a look. The settle durations follow the values already used in this file.